Label colours are not being applied across the UI. Titles, names and counts pass values such as -1 (white) or -7829368 (grey) to a method that sets line spacing, so text does not take the intended colour. Hidden entries in the detail panel, for example, are not greyed out. Labels should show their intended colours again.

In DetailPanel, a hidden entry gets a suffix appended to its title, and then titleLabel.setLineSpacing(-7829368) is called. Visible entries get setLineSpacing(-1). The comment explains this as giving hidden entries "a different line spacing value". These arguments are ARGB colours, grey and white, not spacing amounts. So the intent is clearly to tint the title, and the wrong TextLabel setter is being called. The same pattern appears in PlayerMenu, GuildMemberMenu, MopupPanel, MissionItem, ItemInfoPanel, GuildMemberListPanel, BattleRewardPanel and probably other places. Those labels are passed colour literals such as 0xFFFDC689 or a computed `color` variable.

The fix is to call setTextColor with the same values at every such site and to correct the comment. I am not changing TextLabel's setters themselves. I still need to search the rest of the project for any remaining setLineSpacing calls that take colour values. A test should check that a hidden entry's title gets colour -7829368 and a visible entry's title gets -1, and that line spacing is not touched in either case.